In the circle essence post list item, a recycled row whose bound item has no content keeps showing the previous post's avatar, name, date, text and images. When content is absent, those views should show empty instead, so rows never display another post's data.

The binding's execute step sets the avatar, name, date, content text and nine-image grid only inside the branch where itemContent is non-null. When itemContent is null, nothing resets those views, so a recycled row keeps whatever the last bind put there. The contentView visibility expression after the branch already handles null and hides the text, but the avatar, name, date and image grid can still show old values.

I'm adding an else branch that passes null to the same adapters: BindingUtils.bindImageUrl for avatarIv, TextViewBindingAdapter.setText for nameTv and dateTv, and BindingAdapters.bindIconLinkText and bindNineImages for contentView and imageRecyclerView. Those adapters still need a check that they accept null without throwing. They should clear the view, not return early and leave the old value. A test should bind an item with content, then rebind the same binding with null content, and check that the avatar, name, date and image grid no longer show the first post.